When a meter sends temperature readings over BLE while a sync may be running, readings can be lost or imported twice. A reading that arrives during an import can be wiped out by the clear that follows it. The helper thread that posts the import request also never finishes. Every pending reading should be imported exactly once, and that thread should end once it has posted its request.

Right now the BLE callback thread appends each TemperatureRecord to medicalRecords with no locking. When the meter can sync, addRecord runs on another thread; otherwise it runs on this callback thread. It imports the pending list, copies it into a snapshot for the UI and then clears it. A record can be appended between the import and the clear. It then gets cleared without ever being imported, and a concurrent add could also corrupt the list. I'll make addRecord synchronized and wrap the add in synchronized (BleNotifyHandler.this), so both take the same monitor. A separate lock object would also work, but using the instance monitor lets the method-level synchronized keep guarding everything it touches, including the size check and the copy. On failure the records still stay pending for the next batch, which is still correct. The comment about the snapshot should say that the lock covers the window between the import and the clear.

Separately, the notify thread sends MESSAGE_NOTIFY_ADD and then calls Looper.loop. Nothing runs on its looper, so it parks forever and leaks a thread on every start. Quitting myLooper before the loop makes Looper.loop return at once. The quit has to come after sendEmptyMessage, and the message probably goes to mNotifyHandler's own looper, so quitting this one doesn't drop it. A test should check that a record added during an import is still imported later, and that the notify thread terminates.